The domain config, weather info manager, geo manager and version-name helper now expose Kotlin properties and a Context extension instead of Java-style getters and a helper that takes a context. The ad custom-parameter builder still calls the old forms, so it no longer fits the new interfaces. It should use the new forms and keep producing exactly the same ad-request parameters.

Today the builder fills a linkedMapOf in a fixed order. It sets "androidbuild" through getVersionNameAsInt(context). It adds weather data via unityWeatherInfoManager.getWeatherInfo() and geo keys via unityTamediaGeoManager.getTdaGeoKeys(). For the APG keywords entry it reads the token through unityDomainConfig.getApgGeoConfig(). UnityWeatherInfoManager already declares weatherInfo as a var with a private setter, and other callers now read weatherMetaInfoEndpoint, preferredLocale and ttsLocale as properties on the domain config. Kotlin callers have to use property access for Kotlin properties, so the getter-style calls here stop compiling. I'll switch to weatherInfo, tdaGeoKeys and apgGeoConfig.apgGeoToken, and call getVersionNameAsInt() as an extension on context.

This is purely mechanical. I keep the putAll order, because later entries such as the include parameters and remote params are meant to win. I also keep the exclusion step last. appVersionName appears to be nullable now, since MediaPulseTracker adds orEmpty(). That doesn't affect this file, but I should check that getVersionNameAsInt still returns a non-null String, because the map holds String values. A test should pin down the full parameter map: the androidbuild value, that weather and geo keys are present, that api_token sits alongside apg_keywords when keywords exist, and that the map is empty when there are none.